The shared listener that serves consent, activity-result and title-bar callbacks also acts as a search query listener. It pulls its resource class from a third-party ad SDK package rather than from the app itself, and it takes activity results as untyped objects that it casts by hand. The search role belongs elsewhere and makes the class harder to reason about. The wrong resource class means its screens may resolve the wrong resources. The listener should serve only consent, activity-result and title-bar button events, use the app's own resources, and receive activity results with their proper type.

Today `MixedActionListener` implements four interfaces. `onQuery` forwards the string to `((SearchHolder) target).listener` and returns that answer. `onTitleButtonClick` switches on `type`, and type 2 builds a debug dialog. `onActivityResult(Object)` casts its argument to `ActivityResult` and its target to `FeedbackActivity`. It treats -1 as RESULT_OK and leaves the contact field alone when the pick is cancelled or there is no data Intent. `R` is imported from `com.ironsource.adqualitysdk.sdk`, so any resource ids the title-button branches use come from the ad SDK's class instead of the app's. Moving that import to `social.media.downloader.video.picture.saver.R` is the real correctness fix. The ids each branch refers to still need a look to confirm they exist in the app's resources.

I am dropping the search role entirely rather than keeping it as a dormant branch. Each role already depends on a different target type, and a wrong target only fails with a ClassCastException when the callback fires. Every extra role is one more way to build a broken instance. Whoever currently constructs this class with a `SearchHolder` target probably needs its own listener now, so those call sites need checking. I am also implementing `TitleBar.ButtonClickListener` with `onButtonClick`, which means the TitleBar's listener contract and every place that registers this object have to match. The neighbouring cleanups in `BitmapResultHandler`, `UmpCompletionListener` and `PermissionResultListener` follow the same narrowing.

Typing the callback as `ActivityResultCallback<ActivityResult>` removes the manual cast of the result. The target cast and the class comment's warning stay. I am updating that comment from four interfaces to three. A test should pin down three things. A cancelled result, or one with no data Intent, leaves the contact field unchanged. An OK result with data still updates it. The type-2 dialog inflates with the app's own resources.